A few local variables in ArsenalScreen's rendering code have names that hide what they hold, which makes the drawing logic harder to read and maintain. In the mod card body, the stack used for the card icon is called `side`, and the icon's pixel size is called `frameDy`. The error toast keeps its width in `err`. The foundry footer uses a snake_case `owned_text`, unlike the rest of the class. These should be renamed to say what they mean and follow Java naming conventions. On-screen behaviour must stay exactly the same.

In `renderModCardBody`, a stack is picked first: the passed `item` if it is not empty, otherwise `ItemStack.EMPTY` when `definition` is null, otherwise `ArsenalModItem.stack(definition, 0)`. That stack is drawn as the large centred icon. The variable is named `side`, which is misleading, because the stack is the card's icon and has nothing to do with a side. The next variable, `frameDy`, is set to `Math.max(16, Math.min(w - 10, h - 8))`. It is used as a square size in two places: to work out the zoom factor when an item is rendered, and as the width and height of the placeholder box when no item exists. The "Dy" suffix makes it look like a vertical offset, but it is really an edge length. The names I'll use are `iconStack` and `iconSize`.

The error renderer has the same problem on a smaller scale. `err` holds a width, `Math.min(width - 20, font.width(errorMessage) + 24)`. It sits beside `errX` and `errY`, so `errW` fits the pattern and stops it reading like an error object. In the foundry footer, `owned_text` is the only snake_case local I'm changing. It becomes `ownedText`.

These are rename-only edits. I'm keeping every expression, constant, colour and coordinate as it is. Examples are the 0xaa172533 box fill, the 22-pixel toast height, the `Math.max(10, errW / 6)` trim length, and the 0.56F footer scale. I considered also pulling the repeated icon-box maths or the toast geometry into helpers, but that would mix a structural change into what should be a plain readability pass. I don't want to risk even an off-by-one in layout. The renamed locals are method-scoped, so nothing outside these methods refers to them. I still need to check that no other local in the same scope already uses `iconStack`, `iconSize`, `errW` or `ownedText`.

There are a few edge cases to keep intact while editing. In the card, the zoom is clamped to at least 1.0F, and `iconSize` is floored at 16, so very narrow cards still get a full-size icon. The else branch centres the placeholder using integer division of `iconSize / 2`, and that must stay integer division. The toast returns early when `errorMessage` is blank or `errorUntil` has passed; that guard is untouched. In the footer, the string is built from the six `owned.getInt` keys in the same order with the same separators.

Nothing else has to change with this. No signatures, fields or public names move, so callers and other files are unaffected. There is some inconsistent naming elsewhere in a large screen class like this that I could chase. I'll limit this to the four names that actively mislead and leave broader style work for later.

For verification, compilation is the main guard against a missed occurrence. Any leftover use of an old name becomes an unresolved symbol. After that, I'd do a quick visual check of a mod card with an item, a card with a definition but no item, and an empty-definition card showing the outlined placeholder. I'd also trigger a long error message to confirm the toast width clamps and the text trims as before, and open the foundry view to see the footer text. If screenshot comparisons exist, they should match pixel for pixel before and after.